The method that registers subtitle proxy entries has misleading parameter names and documentation. The first argument is the path a video is streamed under, and it becomes the map key. The second is that video's subtitle URL, which is parsed and possibly shortened. The current names and doc say the reverse, which invites wrong calls. Make the names and doc match the real meaning without changing behaviour.

Today addSubtitleProxy takes (subtitleUrl, streamUrl). It parses the second argument as a URL. If its file path does not start with "/proxy", it rebuilds that URL with the same protocol, host and port and a path shortened by getContentDirectoryService().shortenPath. It then stores first → second in subtitleUrlProxyCache. So the key is whatever comes first, and the value is the parsed, shortened second argument. From how the cache is keyed, the first argument is probably a stream path and the second a subtitle location. The names claim the opposite, and so does the doc about a malformed "stream URL". Anyone reading the call sites or the lookup side would be misled.

I only rename and re-document. The first parameter becomes streamPath and the second subtitleUrl. The null check, the parse and shortening of the second argument, the put order and the log line all keep their positional behaviour. No caller needs to change, and existing entries keep the same shape. I could swap the argument order to match the old names instead. That would force every caller to change and flip the map's meaning, with no gain. The doc now says a malformed subtitle URL is dropped silently and the map is left unchanged. It also says what maps to what.

A test should pin down three things. A non-"/proxy" subtitle URL is stored shortened under the stream path. A "/proxy" path is stored as is. A null argument or a malformed URL leaves the cache untouched.